On the inspiration detail screen, the "similar inspirations" list can skip a page or show stale entries. A failed load-more loses its page, and refreshing the detail keeps whatever paging state the list last had. The list should stay consistent after a failure and after a refresh.

Two paths leave the paging state wrong. In the handler case that processes the refreshed inspiration detail, a successful parse calls initData and then request(), but isRefresh and pageNum stay as they were. If the user has scrolled through a few pages, the similar list reloads at a deeper page and appends to old items instead of starting fresh. Case 2 handles the similar-list response. When msg.obj is null, or the parsed result or its data is null, nothing happens except finishLoadMore. The page counter was probably already bumped before the request, so the next load-more asks for the page after the one that failed.

My fix for the refresh path is to set isRefresh to true and pageNum to 1 right before request(). For the failure path, I'll track a local loaded flag that becomes true only once apiListResult is non-null. If the load failed, isRefresh is false and pageNum is greater than 1, I step pageNum back by one. The guard means a failed refresh never touches the page, and the count can't drop below 1. I still need to confirm where pageNum gets incremented, so the rollback exactly undoes it. A test should fail one load-more, retry it, and check that the retry requests the same page. It should also check that a detail refresh restarts the similar list from page 1 with a cleared list.